Parsing a special list response crashes with a NullPointerException when the JSON takes the branch that yields no array, for example when the list field is missing. Such responses should produce an empty list rather than crash, in both list-parsing paths.

Both parsing methods in SpecialListJsonUtil fill jsonArray from an if/else. The else branch builds it with new JSONArray(json), but the other branch probably pulls the array out of a wrapping object in a way that can return null. The code then calls jsonArray.length() straight away to get the loop bound, so a null array fails there, before any SpecialBean is built. The same pattern appears at two places in the file, so both need the fix.

The smallest fix is to treat a null array as having size zero. The for loop then never runs, getJSONObject is never reached, and the rest of the method carries on as before, probably returning an empty list. An early return would also work, but it would duplicate whatever the method does after the loop. Guarding the size keeps a single exit path, and normal input behaves exactly as now. A test should feed each method JSON whose branch yields no array and check that it returns an empty result without throwing. It should also check that a normal array still yields one bean per item, including items without a usable image.